The static flag `GameActivity.skipNextBack` is misnamed. It does more than swallow one Back press. It also decides whether the pause screen shows the sound toggles or its normal buttons, and which background is drawn. Give it a name that says what it means, so readers of the pause and Back logic are not misled.

Today `skipNextBack` is set to true when the setting button is pressed on the pause screen. While it is true, the renderer's pause layout activates the sound and online-update toggles instead of settings, main menu and resume, and the board draws a different background. Back, from the key or from the button, clears it. In the activity's back handling for case 3, the flag being set means the press only closes the settings view. The name describes only that side effect, not the state it tracks, which is that the pause settings view is showing.

I am doing a pure rename to `pauseSettingsShown`, with no change in behaviour. Splitting it into two flags would add a chance for them to drift apart, since the one state drives both the display and the Back handling. Every reader and writer has to be renamed: the activity declaration and case 3, and in the renderer the key handling, the button handling, the setting_btn case and the pause layout. The board's pause drawing also needs it. I will update the comments to match. A test should check that opening settings from pause and then pressing Back returns to the three buttons without leaving the game.